Logging in leaves the password exactly as the user typed it in the app's stored preferences. This happens on successful logins, and also on attempts that fail validation or the server check. We want no stored preference value to equal the typed password, whether or not the login succeeds, so the raw password is never kept on the device.

Today LoginActivity writes `mPassword` directly in three places. It puts it in `BaseApplication.mPref` under "case_pwd" as soon as the form is read, before any validation runs, so a failed attempt leaves it behind too. After a successful response it also writes it under `KEY_PASSWORD` in both `userSp` and `mPref`. I'll pass each of those values through the common library's `MD5.md5String` instead of dropping the writes. Something probably reads these keys back later, and keeping the keys present means less changes around them. I still need to look at every reader of `KEY_PASSWORD` and "case_pwd", such as auto-fill or silent re-login. They would now get a digest instead of the typed text, and any reader that expects the raw value has to be adjusted.

The test in LoginAndHomeTest makes one failing login ("zhangwei"/"wrong") and then a successful one ("lina"/"lina2024"). It then reads everything in the "USER" and "app_data" preference files, which are probably the backing stores of `userSp` and `mPref`. It asserts that neither raw password appears as a value. The failed attempt matters because it covers the early "case_pwd" write.